In the applicant form spinner, the first entry (the placeholder) is shown in grey. Once that grey view is recycled for another position, the real option keeps the grey colour and looks like a disabled placeholder. Every entry other than the first should show in the layout's normal text colour.

In getView of ApplicantSpinnerAdapter, the view comes from super.getView and I set its text and typeface. For position 0 I call setTextColor(Color.GRAY). For every other position I do nothing, as the current comment says. A recycled convertView that once held position 0 therefore stays grey when it is rebound to a real option. The fix is to restore the colour explicitly for those positions. I don't want to hardcode a colour, because the right one is whatever item_list_spinner_grey defines and that could change. So I capture text.getTextColors() as a ColorStateList the first time I see a freshly inflated view. That is when convertView is null and nothing is stored yet, so it is still untouched by my grey tint. I reuse it for positions other than 0. Keeping the whole ColorStateList, not a single int, also keeps any state-based colours.

Edge case: if the first view ever created were bound to position 0, I would capture before tinting. That works because the capture happens before setTextColor. The null check on defaultTextColors guards the unlikely case where no fresh view has been seen yet. A test should bind position 0, rebind that same view to position 1, and check that its text colour matches a freshly inflated item's colour, not grey. It is also worth a look whether getDropDownView has the same recycling issue.